The base activity's helpers for the action bar, session expiry, offline retry and screen setup go by different names in different screens. One screen calls something "show back button", another "set home as up", a third "set back button visible". The recharge address screen still uses its own set of names, so it no longer lines up with the shared base class that the other screens are moving to. Bring this screen onto the shared names. Behaviour must not change: the same icons are shown, the same login handling runs on a missing token or a 401, and offline requests retry the same way.

This recharge address screen sets up its action bar with showHomeIcon, showBackButton and showSearchIcon, then calls initScreen at the end of onCreate. In onPrepareOptionsMenu it hides the search, cart and wallet items through showSearchIcon, showCartIcon and showWalletIcon. When there is no wallet token, or the payment reply comes back with code 401, it calls openLoginScreen. When it is offline it passes the CartAddRequest to showNoNetworkDialog. It checks carts with a hasCartErrors method, and it overrides onSearchTextChanged and reloadScreen from the base class. The neighbouring activities, cash wallet, ledger and landline, use yet other names for the same ideas, such as setHomeButtonVisible, queueOfflineRequest, showLoginScreen and onResponse2. The base class is being settled on one vocabulary, so this file has to follow it, or it stops compiling against the new base.

The mapping is one to one. showHomeIcon becomes setHomeIconVisible. showBackButton becomes setBackButtonEnabled. The search, cart and wallet toggles become setSearchIconVisible, setCartIconVisible and setWalletVisible. initScreen becomes setUpActivity. openLoginScreen becomes handleSessionExpired. showNoNetworkDialog becomes retryRequestWhenOnline. The two overrides become onSearchQuery and onNetworkRetry. I keep each call in the same place and with the same arguments, so the order in onCreate and in the error branches does not move. In the missing-token branch of the wallet token request, handleSessionExpired still runs before dismissProgressDialog. In the checkout-reply branch, dismissProgressDialog still runs first.

The cart check is the one piece that is more than a rename. The other screens now call AppUtils.hasCartError(cart, this) rather than an inherited helper. I could keep a local hasCartErrors that forwards to it, but that brings back the drift this work removes. So I call the static utility directly. The context argument is probably there so it can show any error to the user, as the old helper likely did. I still need to confirm that it reports the same conditions as hasCartErrors. The comment in that spot promises that the stored cart is replaced only when the result is SUCCESS and no error is found, and that rule has to hold exactly.

For the overrides, the @Override annotations make the compiler catch any mismatch with the base signatures. onNetworkRetry keeps its body, and the comment on why the address fragment is added before fetchAddresses still applies. The offline path still builds the same CartAddRequest with this activity as its error listener. So failures after a retry still arrive in onErrorResponse, as the comment there says. Both offline call sites need the change: the checkout with a CJRRechargePayment model, and the cart refresh with a CJRRechargeCart.

I leave behaviour alone where the lines look odd. onCreate turns the search icon on, and onPrepareOptionsMenu then hides it. That is existing behaviour and outside a rename. Other subclasses of the base class still need a check for leftover old names. If any of them still override reloadScreen or onSearchTextChanged without @Override, they would silently stop being called.

A test should pin down the following. With no wallet token, or a 401 reply, the session-expired path runs and the progress dialog closes. When offline, the checkout request goes to the retry mechanism rather than the queue. A SUCCESS cart with no errors replaces rechargeCart and enables the checkout button, while a cart with errors does neither. After onPrepareOptionsMenu, the search, cart and wallet items are hidden.